Some of the video player fragment's gesture and playback state is awkward to use from Java. This covers the error flag, zoom scale, volume and brightness values with their pending "new" values, the zoom-hide and single-tap timers, and the lock flag. Today, helper code outside the fragment can reach this state only through generated getters and setters. That code should be able to read and assign it directly as plain fields, so the helpers stay simple and cheap to call on every touch event.

Right now the fragment declares errorOccurred, scaleFactor, volume, brightness, newVolume, newBrightness, hideZoomTimer, singleTapTimer and isLocked as ordinary public Kotlin vars. To Java they look like getX/setX or isX/setX pairs, not fields. The code that drives swipe-to-adjust volume and brightness, pinch zoom, tap timing and the lock toggle probably lives in separate classes. Those classes want to touch this state as plain fields. I'll mark exactly these properties with @JvmField so they compile to public fields with no accessors. That fits because each one is a plain, non-private, non-open var with a backing field and no custom getter or setter. The other flags, such as trackingStart, timerHideUi, isAdTimerStarted and shouldShowInterAd, keep their accessors because nothing needs them as fields. Kotlin callers see no difference. Initial values stay the same: newVolume and newBrightness still copy volume and brightness at construction, which are both 0f.

Any Java caller that currently uses getScaleFactor(), isLocked() or setVolume(...) stops compiling once the accessors are gone, so I need to find and update those call sites. The view model gets the same treatment. I'll also switch allVideosLiveData to postValue, because that callback runs on the IO dispatcher. A build that compiles the Java callers against direct field access is the main check. A quick gesture test should confirm that volume, brightness and zoom still update the fragment's state.